VideoInfoDao does not compile against RxJava 2. It imports Completable, Flowable and Single from a package named `reactive` that the project does not provide. The DAO should use the real RxJava 2 types so that Room can build it and callers can subscribe to it like the other DAOs. Its single-row lookup should also declare a non-null result.

The interface imports Completable, Flowable and Single from `reactive`, which is a package I can't place. The generated VideoInfoDao_Impl uses unclear types such as h_2 and a_2 where it should use the RxJava 2 types. I am moving everything to io.reactivex, and the same move goes through WatchVideoRecordDao and its Impl.

findVideoInfoByVid currently returns Single<VideoInfo?>. RxJava 2 does not let a Single emit null. The honest type is Single<VideoInfo>, and when no row matches, the failure comes through the error path as EmptyResultSetException. The new WatchVideoRecordDao already documents that behaviour. Callers that test the result for null probably need a look, because they should handle the error instead.

In the Impl, Completable results become Completable.fromCallable, getAllData becomes an RxRoom.createFlowable over the VideoInfo table, and getLastData and findVideoInfoByVid gain typed Single signatures. A test should pin down two things: a missing vid gives EmptyResultSetException, and getAllData emits again after an insert.